On the logistics details screen, the carrier's phone number is shown but tapping it does nothing. Users who want to call the courier about a shipment have to copy or retype the number. Tapping it should open the phone dialler with the carrier's number already filled in.

Today the activity registers itself as the click listener only for the header back button, and onClick handles only R.id.rl_back by calling finish(). The logistics_tvPhone view shows the carrier's number but has no listener, so taps on it are ignored. The fix is to register the same listener on logistics_tvPhone. Then I add a case in the existing switch that passes bean.getOfficialPhone() to callPhone. I am keeping to the one onClick rather than adding a separate anonymous listener, because the class already sends its clicks through that switch.

I still need to check two things. First, that callPhone (probably in BaseActivity) starts an ACTION_DIAL intent and not a direct call, so no call permission is needed. Second, that bean is already loaded when the user can tap, since an empty or null phone number would open a useless dialler. The test should tap logistics_tvPhone and assert that the next started activity is ACTION_DIAL with a tel: URI for the seeded number.